The shared VoIP base fragment names its members inconsistently. A static int array and static screen-size fields carry the m prefix, and a Runnable field starts with a capital letter, so they read like types. The voice and video call fragments should follow the project's naming conventions, with call behaviour unchanged.

IVoipBaseFragment declares a protected static final int array mCallDot that holds the dot-animation string resources. It also holds private static mScreenWidth and mScreenHeight, which are cached once from the first attached activity, and a final Runnable named OnCallFinish. Each of these names suggests something it is not. mCallDot looks like an instance field. The screen fields hide that they are shared across instances. OnCallFinish reads like a class. I want to rename them so the names say what they are: CALL_DOTS as a constant, sScreenWidth and sScreenHeight as statics, and mOnCallFinish as an ordinary member. This is a pure rename, so no behaviour changes.

The other changes are the references that follow from the rename. In this voice fragment, the delayed postDelayedRunnOnUI call with 1500 ms now passes mOnCallFinish. The startDot call now passes CALL_DOTS, and the comment that names the runnable gets updated too. VoipVideoFragment and the base class's onCallFinishByRemote need the same updates. I still need to search the rest of the project for remaining uses of the old names. Since nothing changes at runtime, a successful compile is the main check, and no new tests are needed.